Several source comments start with a "Join (W11):" or "Fault mended (W11):" tag. The tag is work-tracking residue: it tells a reader nothing about the code and will only go stale. The comments should keep what they explain and drop the tag.

In the metadata parsing class, both NoSuchMethodException fallbacks carry a comment prefixed with "Join (W11):". One fallback keeps an attribute by its name through setAttribute. The other fills an association by its name through getAssociation(name).addAll(list). The explanation in each comment is useful, but the prefix is bookkeeping. I only reword these two comments: I strip the tag and keep the meaning. The behaviour of the catch blocks stays as it is.

The same tag turns up in other classes, such as the transform manager, the macro plugin, the importer tab and the node model, so I clean them in one pass for consistency. Where a tagged comment only records history, like a "Fault mended" note or a note that methods moved up to a superclass, I delete it rather than reword it. Nothing executable changes, so no test is needed. A final search for "(W11)" should come back empty.